The Eiki projector driver's lamp component, along with its sibling components and the response parser, decides what to log using bare numbers. It passes 1, 3 and 4 to log() and compares getDebugState() against those same numbers. A reader cannot tell which number means errors, informational tracing or detailed debug output, and a mistyped level would go unnoticed. I want every logging call and debug-level check in these classes to say which severity it means, while the messages that appear at each debug setting stay exactly as they are today.

Right now EikiLampComponentImpl hard-codes its log levels. The constructors, reinitialize, setLampPower, dispose, setCoolDownTime, setWarmUpTime, setCounterNotificationOn, updateWarmingUpCoolingDown and handleTimerEvent all guard their trace messages with getDebugState() >= 3 or >= 4, then call module.log() with the same literal, except setLampPower's "already set to requested state" message, which logs at 4 with no guard. The catch blocks log at 1 without any debug-state guard, and they print a stack trace only when the debug state is at least 4. The out-of-range checks in setCoolDownTime and setWarmUpTime also log at 1, and so does the RuntimeException handler in cycleLampPower. The pattern is consistent, but only by convention. Nothing ties 3 to "info" or 4 to "debug" except habit.

The fix I want is symbolic names on EikiVideoProjector: ERROR, INFO and DEBUG. They have to equal 1, 3 and 4, because the point is to name the levels, not to move them. I'm putting them on the projector module rather than on each component. Every component already casts its owner to EikiVideoProjector and calls log() and getDebugState() on it, so the module is the natural owner of the vocabulary. Local constants in each component would just copy the magic numbers under new names and could drift apart. I'll confirm that the constants exist on EikiVideoProjector with exactly those values before touching the callers. If they don't exist yet, I'll add them there.

The substitution itself is mechanical, but I have to keep each guard paired with its message. A message logged at 3 is guarded by >= 3 and becomes INFO in both places. Debug-only messages become DEBUG in both places. The stack-trace guards become >= DEBUG. The unconditional error logs become ERROR. I'm not changing any condition, null check or control flow, so the output at every debug setting should stay the same. The one thing to watch is any place where a guard and its message used different numbers. In this file they always match, so a straight one-to-one mapping is correct.

The other Eiki classes use the same literals. EikiSourceSelectComponentImpl, EikiDisplayComponentImpl and the EikiLCWUL100AResponse parser all compare against 3 and 4 and log at 1, 3 and 4. They should switch to the same constants at the same time. Converting only the lamp component would leave the driver half-converted, and the next reader would still have to guess. I should also search the rest of the driver for leftover numeric calls to log() or getDebugState(), because mixed styles would undercut the point.

One thing I'm deliberately not doing is introducing a level 2, or changing any message's level. If a message looks misclassified, that's a separate decision with visible effects. This work should leave what appears in the log unchanged.

A test should confirm that the behaviour is unchanged. With the debug state set to INFO, the lamp component's "called" trace messages should appear and the DEBUG-only messages should not. At DEBUG, both should appear and exceptions should print stack traces. ERROR messages, such as a setCoolDownTime or setWarmUpTime value outside 0..300, should be logged whatever the debug state. A simple assertion that ERROR, INFO and DEBUG equal 1, 3 and 4 also pins the contract that existing configured debug states rely on.